In SelectNewCustomer, the local variable that holds the customer services phone number is called fixOne, which says nothing about what it holds. Anyone reading the fallback, prefix-stripping and country-code logic has to trace it to work out its meaning. Please give it a descriptive name so the function is easier to follow. Behaviour must stay exactly the same.

Today SelectNewCustomer reads customer.kinesis_cust_service_tel_no into a var named fixOne. If that value is null, empty or blank, it falls back to customer.customer_services_tel_no. It writes that value to Customer_Services_Phone_Display. For country codes 32, 33, 44 and 49 it strips a leading "0". It then prefixes "+" plus the country code and writes the result to Customer_Services_Phone. The name fixOne hides the fact that this one variable is the phone number through every stage. I'll rename it to phoneNumber, which the surrounding comments about the Kinesis services phone number already point to.

This is a pure rename inside one function, so no other file needs to change. I won't touch the logic in the same step, even though the comment notes that a null number still turns into something like "+44null". Mixing a behaviour change into a rename would make it harder to review. The existing comments mentioning the leading-zero removal and the null case stay as they are. A test can pin that nothing changed. A blank Kinesis number should use the customer's own number. "01234" with code 44 should be stored as "+441234" while the display key still gets "01234". A code outside the four listed should keep its leading zero.